The generated Realm proxy classes for our models implement the RealmObjectProxy contract through two methods with unclear two-letter names. One attaches the object context to a proxy, and the other returns the proxy's state. Nobody can tell from the names what they do, and they do not line up with the names Realm's runtime and the rest of the proxy contract use for these hooks. We want every proxy, and the comments that describe it, to use Realm's descriptive names for these two hooks. Behaviour must stay exactly the same.

Every proxy I am looking at implements RealmObjectProxy through two overrides. y6() is the one-shot initializer. It returns at once if proxyState is already set. Otherwise it reads the object context from the thread-local BaseRealm.i and takes the column info from context.c(). OfflineResponseCompRealmProxy then builds the ProxyState from that context, and SubjectResponseRealmProxy visibly does the same. ja() simply returns proxyState. Much of the class body goes through ja() on other objects, not on itself.

Those call sites are where the rename reaches. The link-list setter checks `((RealmObjectProxy) linkedObject).ja().e() != proxyState.e()` and then stores `ja().f().E()` as the row key. copyOrUpdate uses ja().e() twice. First it rejects objects whose realm has a different b value. Then it returns an object as it is when its realm path matches. insert short-circuits on the same path check and returns the existing row index. OfflineResponseComp, MultiInstituteResponseProxy, SubjectResponse and TopicData all repeat this pattern. So the rename is mechanical but wide. Every override and every call through the interface has to move together, or the @Override annotations and the casts to RealmObjectProxy stop compiling.

The cause is plain: these two names say nothing. A reader of the class comment learns that a proxy "is usable only after y6 has attached it", and that tells them nothing about what y6 is. I am renaming y6 to realm$injectObjectContext and ja to realmGet$proxyState, the names Realm's own proxy contract uses for these hooks. I could add descriptive wrapper methods that delegate to the short names, or put @see notes on the existing methods. Either would leave two names for one hook, and the interface would still force the short ones. Renaming in place is cleaner. It also means the RealmObjectProxy declaration itself probably has to change in the same step. I still need to check that, and to check any runtime code that calls these methods on proxies, such as the code that builds objects and the code that asks a model whether it is managed.

Behaviour has to stay byte-for-byte the same. I will not touch the early return in realm$injectObjectContext. Nor will I touch the cross-thread check, which compares the b fields, or the path-equality short-circuit in copyOrUpdate and insert. The link check is a reference comparison of the two BaseRealm instances, and the error messages stay as they are. Comments that name y6 are the only text that changes besides identifiers. That covers the class doc, the constructor note, the thread-local note in OfflineResponseComp, and the field doc, constructor doc and thread-local note in SubjectResponse. Otherwise those comments would point at a method that no longer exists.

Edge cases are mostly about completeness. Any proxy I miss still declares the old method names. Once the interface changes, that class either fails to compile or compiles while leaving its renamed hook unimplemented, depending on how the interface ends up. A search for `.ja()` and `y6()` across the proxy package is my final check, along with any reflective or string-based lookup of these names elsewhere in the project, which still needs a look.

A test should show that the hooks still work under the new names. Creating a managed object must produce a proxy whose realmGet$proxyState() is non-null and bound to the opening realm. Copying an unmanaged object in must work, and copying an object already managed by the same path must return the same instance. insert on an already-managed object must return its existing row index. Adding a list element that belongs to a different Realm instance must still throw "Each element of 'value' must belong to the same Realm." Copying an object that belongs to a Realm on another thread must still raise the other-threads error.